The rectangle class's field names contradict what they hold. The field called `left` stores the vertical position and `top` stores the horizontal one. `right` holds the vertical end (position plus height) and `bottom` holds the horizontal end (position plus width). Every caller that draws, clips or lays out with these rectangles reads like a coordinate mix-up even when it is correct. That makes real mistakes hard to spot and the layout code hard to follow. I want the fields named for the axis and extent they actually hold. Behaviour must stay exactly the same.

Right now `setBounds(x, y, w, h)` assigns `y` to `left` and `x` to `top`. It then sets `right = left + height` and `bottom = top + width`. `move` follows the same mapping in both its absolute and relative branches. `copyFrom` passes `other.top, other.left` back into `setBounds`, which round-trips correctly. The code is internally consistent, but the names are transposed. Callers end up writing things like `g.setClip(mapRect.top, mapRect.left, width, height)` and `menuX = (mapRect.bottom - 98) / 2`, which look wrong and are not. `intersect` calls its check on `bottom`/`top` "xOverlap", which hints at the confusion. I could swap the values to match the current names, but that would change the meaning at every call site. Renaming the fields to `x`, `y`, `endX` and `endY` keeps every stored value where it is, so the rename alone fixes the readability.

The mapping has to be carried over exactly. `left` becomes `y`, `top` becomes `x`, `right` becomes `endY` and `bottom` becomes `endX`. With that, `endY = y + height` and `endX = x + width` fall out naturally. In `intersect` the overlap tests stay inclusive (`>=` and `<=`), so rectangles that only touch at an edge still count as intersecting and give a zero width or height. The clamping still takes the larger start and the smaller end on each axis. Width and height are then recomputed from the clamped ends.

The fields are package-private, so every use elsewhere has to be renamed by the same mapping. That includes the combat menu's drawing and arrow code, the HUD map and view rectangles in the state machine, and the label alignment in the game class, plus whatever else reads them; I still need to search the project for the rest. A test should pin down that after `setBounds(x, y, w, h)` the start and end fields equal x, y, x+w and y+h. It should also check that `move` in both modes and `intersect` on overlapping, touching and disjoint rectangles give the same results as before.